The asset fragments and their loaders agree on message codes only through bare integers, such as 6 for the safety pie chart, written in each fragment's handler and loader setup. Nothing ties a handler case to the loader that posts it, so a mismatch goes unnoticed. The codes should come from one shared, named definition that every fragment uses.

SafetyFragment builds its MyAssetsDataLoader with the literal 6, both at first load (refresh flag false) and on refresh (flag true). MyHandler switches on case 6 to take the List<MyProductSafeDto>. The comment above the first load warns that these two must match, and that shows the problem: the agreement between sender and receiver lives only in a comment. Other fragments do the same with 4 and 7, while Profit switches on 5 but builds its loader with Default_Load_Count. The loader probably posts the code back as msg.what, so a typo would just mean the data never arrives.

I want MyAssetsDataLoader to own a named constant for each code, with SafetyPieChartData for this fragment. It has to be a compile-time constant so it can serve as a case label. I will use it in both constructor calls and in the switch. Pandect, Profit and Streaming move to their own constants the same way, and WangDai moves to its loaders' constants. Behaviour must not change, so the constant values still need a look: each has to equal the old literal, and no two codes may collide inside one handler. If a test is written, it should check that the loader's posted what equals SafetyPieChartData.